The banner tests leave two behaviours unpinned. First, an Open-platform banner should be requested at the full width of the screen, converted to dp, with a height of a quarter of that width. That needs checking at a screen density other than 1. Second, destroying a banner while its sort is still running must show nothing and fire no ready event. A sort whose only slot has an empty position id must fail with SORT_NO_AD. Without tests, regressions in sizing or teardown could slip through.

The banner test class today covers a normal Open-platform load: the exposure and status records and one child view. It does not check how big the hosted ad is. The request should be in dp, so at density 1 a mistake between pixels and dp would not show. I will run that test with the xhdpi qualifier, where pixels and dp differ. The test then asserts that the child's layout width equals the display width in pixels and that its height is a quarter of the width. This pins the intended 4:1 ratio and shows that the dp request maps back to the full screen width.

The second test covers teardown during a sort. I load a banner with a single GDT slot and call destroy at once. Separately, a second AiBannerView gets a sort whose only GDT slot has an empty id. Waiting for that view's "fail" gives me a point in time after which the first banner's sort has probably finished too. After a final waitUntil flush, I assert three things: the error is SORT_NO_AD, no "ready" was recorded, and the destroyed banner has no children. Both views share the one events listener, so the ready check covers both. The empty-sort case matches the same check being added to the splash and interstitial tests, so I expect the empty-id handling to live in shared sort code.

To do this I need imports for ViewGroup, AiAdError, Config, assertFalse and assertSame. I still need to confirm that the banner sizes its child from the screen width and not from its parent, and that destroy cancels any pending sort callback. If either is not true, the production code has to change along with these tests.